The parcelable request models, ReqVoiceAssistantControlModel among them, use vague names for parameters and locals, such as paramAnonymousParcel, paramAnonymousInt, paramInt and localStringBuilder. These names say nothing about what the values are, and they do not match the usual Android naming. The code should read clearly and consistently across the models. Behaviour, including the parcel format, must stay exactly the same.

In ReqVoiceAssistantControlModel, the CREATOR's createFromParcel takes paramAnonymousParcel and newArray takes paramAnonymousInt. writeToParcel passes paramInt on to super.writeToParcel. toString builds an empty StringBuilder named localStringBuilder and returns its string. All of this works; the trouble is only that the names are unclear and don't follow the Parcelable and Creator conventions. I'll rename them to source, size, flags and sb. Those are the names readers expect for Parcelable.Creator and writeToParcel parameters, so each one now says what it holds.

Parameter names are not part of the override signature in Java, and local names are not either. So this is a pure rename: no callers need to change, and the bytes written to the parcel stay the same. I leave createModel(Parcel parcel) and dest alone because they already read well. I'll apply the same renames to the sibling models, such as ReqIsNOAFunctionOpenModel, ReqPhotoModel and ReqSend2carInfoModel, so they stay uniform. A compile plus a parcel round-trip test is enough to confirm that behaviour is unchanged.